On the transfer certificate screen, choosing a class that has no students leaves the previous student's details filled in, along with their ledger id. Pressing submit then sends a certificate for a student in the wrong class. When the student list is empty, the details should be cleared and submitting should be refused, so that no wrong certificate is recorded.

In AddTCActivity, selectedStudentDataSet reads classStuendentDataTypeList.get(position) inside a try block. When the list for the new class is empty, that throws. The catch block is empty, so the Aadhaar, SSSM id, DOB, admission number and parent name fields all keep the last student's values. ssm_std_led_id also keeps the old ledger id. Submit then builds a request from stale data. The narrowest fix is to make the catch clear every detail field and reset ssm_std_led_id to an empty string. An up-front emptiness check would mean one more branch to keep in step with the existing catch. I'm assuming the submit path already refuses an empty ledger id or an empty admission number with a toast. That still needs a look.

In StudentFeeTest, after going back to Class 1, I remove LED-12 from the backend's students so Class 2 becomes empty. Then I select Class 2, wait for the student spinner count to reach 0, and press submit. The test waits for either a new toast or the activity finishing, then asserts that the "tcs" list still has 2 entries. After that it returns to Class 1, waits for ADM-101 and submits normally, which confirms that recovery works.